The dialog listeners in the pay counter UI do not share one callback contract. Some implement the widget dialog callback and one implements a core one, with mixed lifecycle names (show, dismiss, cancel, action). Every listener should use a single counter-level callback so dialogs invoke them consistently.

DialogActionListener currently implements the widget-package DialogCallback with onShow, onDismiss and onAction. Its siblings differ. Some override onCancel instead of onShow or onDismiss. VerifyDialogCallback pulls its interface from a core package. PayCallbackAdapter2 overrides onPaySuccess. The cause is that the listeners are written against several callback shapes. The fix is to move every listener in the pay package onto the counter base DialogCallback, with exactly three methods: onShown, onDismissed and onCommand(String). Adding adapters between the old interfaces would leave the inconsistency in place, so I am not doing that.

In this file I switch the import and rename the three overrides. The body of onCommand stays the same, so COMPLETEBANKCARD still calls showAddCardFragment and the CLOSECOUNTER branch still starts the same way. The other listeners need the same rename. Wherever onCancel or onPaySuccess held the lifecycle hook, it has to map onto onShown or onDismissed, and I should check that each body ends up on the right hook. The dialog code that calls these callbacks probably needs updating too. A test should check that onCommand routes each action code as before.